Reverse engineering a MySQL database and comparing it with a design that matches it still reports differences that are not real. The server's table comments come back empty. Each foreign key also appears as an extra index. Foreign keys with the default action appear as RESTRICT. A view's SQL can keep a trailing semicolon. On PostgreSQL, sequence comments are lost. A compare of an unchanged database should report no differences and generate no script, so users can trust what it does flag. Reading from the server should give the same tables, comments, indexes, keys, views and sequences as the design.

Right now the metadata reader reads primary keys and unique constraints, then indexes, then resets the item builder and reads foreign keys. Indexes are filtered only against unique constraint names. MySQL creates an index for each foreign key that has no usable one, and that index takes the key's name. So each such key comes back twice: once as a foreign key and once as an ordinary index the design never had. The compare then wants to drop it.

To filter those indexes out, the foreign key rows must exist before the indexes are built. I'll read the FK rows right after the reset, pass them to getIndexRows, and only then add the indexes and the FKs. I need to check that reset doesn't clear anything addIndexes depends on. A name matcher like isUcName, working on the FK rows through the builder's position constants, fits the code that is already there. It compares schema exactly and table and name case-insensitively. I'll apply it only on MySQL. On other servers an index that shares an FK's name was created on purpose and must stay. If MySQL reuses an index the user already had, that index keeps its own name, so it is probably still reported, which is correct.

Table comments are simple. MySQL's driver returns no REMARKS for tables. After the tables are collected I'll query INFORMATION_SCHEMA.TABLES for the schema, limited to BASE TABLE so views are skipped. I'll set the comment on each table the schema knows and skip nulls. An empty comment stays empty.

For foreign key actions, MySQL reports its default NO ACTION as importedKeyRestrict, and InnoDB treats the two the same. A design that says NO ACTION therefore always looks different. I'll map RESTRICT to NO ACTION on MySQL only, keep the importedKey numbering the ForeignKey action ids already use, and leave other servers as they are. View SQL read back can end in a semicolon after the CREATE VIEW … AS prefix is removed. I'll trim one trailing semicolon so it matches a design view written without one.

PostgreSQL keeps sequence comments in its catalog, and the generic INFORMATION_SCHEMA query can't see them. So readSequences becomes protected, and the adding and notifying moves into a protected addSequence that the PostgreSQL subclass can call with a comment. addSequence and addProc will no longer call setSchema themselves. I need to confirm that Schema.add sets the owning schema, or the sequence dot notes in the milestone messages and the proc names will come out wrong. Other parts of the same compare cleanup happen elsewhere: primary key names ignored on MySQL, type text normalised, PostgreSQL procs compared by body, language and return type, and the parent table named without a schema where schemas aren't supported. This file only has to deliver clean metadata.

A test against MySQL should create a child table with a foreign key that has no explicit index. It should then assert three things: no index of that name is read, the key's delete and update actions read as NO ACTION, and a table comment is read. It should also check that a view stored with a trailing semicolon comes back without one, and that an explicit index on the FK column, under its own name, is still reported. On PostgreSQL, a commented sequence should come back with its comment and increment. Against the matching design, both servers should yield no differences.